When a game shows the floating icon, hides it, and then shows it again with the same arguments, the icon comes back somewhere else instead of where it first appeared. It should return to exactly the same spot every time, so that games which toggle the icon get a stable, predictable position.

Today ViewHelper.setX and setY call view.setX and view.setY, which set an absolute position by folding the value into the translation relative to the view's current left and top. If the icon's layout position changes between the first show and a later one, those absolute calls work out a different translation. The helpers are also defined next to the scale setters as if they were offsets. So the icon probably lands somewhere else on the second show, and this likely depends on whether layout has already run when the position is applied. I need to confirm how the icon code calls these helpers, and whether it relies on absolute placement anywhere.

I plan to make the helpers set translationX and translationY directly, so each value becomes an offset from wherever the parent lays the view out. That is independent of timing and of earlier state. I will document that meaning on both helpers. Callers that expect absolute coordinates still need a check. The test should show the icon through SDKAgent.showIcon twice, and after each show idle the main looper, read the icon's getX and getY from the first child of the last decor child, and then hide it. Both reads must be equal.